The GiftWrapFragmentArgs constructor takes parameters called str and str2, so callers and readers can't tell which string is the quote ID and which is the item ID. This makes it easy to swap them by mistake. The parameters should carry meaningful names, and behaviour must not change.

Today the three-argument constructor of GiftWrapFragmentArgs takes (String str, String str2, GiftWrapDetails giftWrapDetails). It checks str for null under the label "quoteId", then assigns str to quoteId and str2 to itemId. The only third parameter is already well named. The first two names carry no meaning, and the only hint to their purpose is the check label and the field they feed. The same vague naming appears in several sibling classes, such as the other nav args and adapters that use context2, and in listeners that use local str variables. So this is one of a set of renames, and I'll name things after what they hold.

I'll rename the parameters to quoteId and itemId. That matches both the fields and the "quoteId" check label, so the null check and the assignments read plainly. Since the fields share those names, the this. prefix still settles which is which. Callers pass by position, so nothing else needs to change. Existing tests should still pass, because the null check on quoteId and field assignment order stay the same.